The codebase is partway through a rename of its core helper classes, and SpriteEffect still refers to the old names. It needs to follow the new ones. GameCanvas now lives in the farm.main package rather than game.main. The image holder and the per-player data singleton also have new names. Until SpriteEffect is updated it will not compile against the renamed classes. How it behaves, including which frames it uses and how fishing results are handled, must not change.

Right now SpriteEffect imports game.main.GameCanvas. In its constructor it picks a sprite sheet from ImageCache.instance, choosing by effectType. Type 0 uses largeImage at 30 by 30, type 3 uses smallImage at 10 by 10, and types 9 through 12 use fourImages[0..3] at 7 by 7. On a fishResult of 2, the update path removes badge 9 from GameDataCache.getInstance().animalItems and from FarmScreen's characters. The other files in this rename already use Assets, GameState, Drawer and Network in place of ImageCache, GameDataCache, DialogBox and PacketSender. This class is simply behind them.

The fix is to repoint the references, nothing more. The GameCanvas import moves to farm.main. ImageCache.instance becomes Assets.instance, using the same field names: largeImage, smallImage and fourImages. GameDataCache.getInstance() becomes GameState.getInstance() for animalItems. I am deliberately not adding forwarding shims or aliases under the old names. The sibling files switch directly to the new names, and keeping both would leave two ways to reach the same singleton.

I should check that Assets exposes those three image fields with the same indexing. I also need to confirm GameState still has animalItems. After that I'll search the project for any remaining game.main, ImageCache or GameDataCache references, because other files probably still need the same update. This change is mechanical, so the test is mostly that the project compiles. A quick check would also confirm that each effectType still gets the same frame size. It should also confirm that fishResult 2 still clears badge 9 from both collections and shows FarmScreen.fishMessage.